Ad loaders across the SDK import `AdLog` and `TextUtil` from several competing utility packages: `sdk.common.util`, `lib.common.util`, `app.base.util`, `base.util.log` and `base.common.util`. Every file should log through one shared logging package, and the duplicate string helpers should no longer be needed. That keeps builds consistent and lets the old utility packages be retired.

The interstitial loader pulls `AdLog` and `TextUtil` from `sdk.common.util`. It uses `TextUtil.isEmpty` only to decide whether to call `setContentUrl` on the request builder. Other ad modules do the same thing from `lib.common.util` and `sdk.common.util`. I want `AdLog` to come from `common.util.log` everywhere. For the emptiness check I'll use the platform's `android.text.TextUtils`, not a project copy. I'm assuming `TextUtil.isEmpty` treats null and empty the same way, which is worth a quick look. If so, a null or empty `contentUrl`, including a null `gac`, still skips `setContentUrl`.

Every caller has to be switched at the same time: the banner, interstitial and native loaders and listeners, plus the country and base classes. `YahooSdk` also drops `LogConfig` and calls `AdLog.isDebug()` instead, so that method must exist on the new `AdLog`. A test should confirm that `setContentUrl` is called only for a non-empty URL, and that the module compiles once the old utility packages are gone.